The test opens the "apprater" preferences with a bare `0` as the mode. The app code does the same, and it also spells out day length as a hand-written millisecond product. Readers have to decode these magic numbers. The code and test should use the named platform meanings, and behaviour must not change.

In `MainActivityTest`, the rating-prompt test writes `launch_count` 6 and `date_firstlaunch` 1 into the "apprater" preferences, passing a literal `0` as the mode. It then starts the activity and expects the latest alert dialog. `AppRater.app_launched` opens the same file with `0` and compares against `DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000`. `Context.MODE_PRIVATE` is 0 and `DateUtils.DAY_IN_MILLIS` is the same long product, so both replacements are purely about readability. Keeping the long type on the day constant avoids any int overflow.

The test must open the preferences with the same mode the app uses. So I import `android.content.Context` in the test and pass `Context.MODE_PRIVATE` there too. The same cleanup drops an unused `istr` local elsewhere and inlines a single-use `getIntent()` variable. The existing test should still pass unchanged: seeded count 6 plus one launch reaches the 7-launch limit, and a 1 ms first-launch date is long past.